When a screen opens for one of several accounts, nothing tells the user which account it is showing. We want a brief, long-duration snackbar naming that account's display name, shown shortly after the screen appears. It must not appear if the screen is already closing.

SnackbarUtils already has helpers that show a snackbar over a view, with or without an action, through the private showSnackbar. What it lacks is a way to name the account a screen belongs to, and to do so after a delay. Callers would otherwise each post their own Runnable and repeat the same checks. I'll add one static helper that takes the activity, the Account, the view and a delay. It calls view.postDelayed, and when the Runnable runs it shows account.info().getDisplayName() with Snackbar.LENGTH_LONG and no action.

For edge cases: a null view or null account returns at once and posts nothing. The Runnable then checks that the activity is non-null and not finishing, so a screen the user already left does not flash a stale name. This needs the imports for Activity and Account. The calling screens still need a look to wire it in. Tests should pin down that nothing is posted for a null view or account, that no snackbar shows once isFinishing() is true, and that otherwise the display name appears after the delay.